Several loader methods in RennoRexUtil read a local file, parse it with Gson into a RennoRexTemplete or RennoRexRecordInfo, and store the result in a local variable that is only returned on the next line. The extra variables make the code noisier without changing anything. They should go, so the methods read more plainly while behaving exactly as before, including on errors.

There are three loader methods here: one for the template and two for record info. Each one builds a File from localpath, reads its text with FileIO.readText, and creates a Gson. It then assigns gson.fromJson(...) to a local with an m-prefix (mRennoRexTemplete or mRennoRexRecordInfo) and returns that local on the next line. Any exception is caught, its stack trace printed, and null returned. The locals do nothing, so I will return the fromJson result directly. I am not inlining further, for example folding the File or Gson creation into the call, because that would make the lines harder to read and is beyond this cleanup.

Behaviour has to stay identical. If the file is empty, fromJson may give back null, and that null is still returned as before. Parse or read failures still go to the same catch block, which returns null. Nothing that calls these methods needs to change. The same pattern of a value stored only to be returned shows up in RennoRexDynamicAdapterItem, and CopyWritingActivity copies keyCode into a pointless local. I will tidy those in the same pass. A quick test should check that a valid JSON file still parses into the expected object and that a missing file still yields null.